On the login/register screen, tapping "get verification code" twice in quick succession can send two SMS codes, because the "wait N seconds" guard does not take effect until later. A second tap made right after the first should get the wait message instead, so each countdown sends only one code.

Right now getVerificationCode rejects a tap for a valid phone number only when second > 0. Nothing in that guard sets second, so the countdown probably starts later on the work executor, after the request goes out. Two taps made close together both see zero and both queue a request. I want the check and the start of the countdown to happen as one step. A synchronized block on this checks second and sets it to 60 before anything is queued. I also make second volatile, because the countdown probably decrements it on a worker thread while the UI thread reads it. Setting second only after the server replies would not help, since that still leaves the gap open.

FindPassWordBiz copies the same guard, so it needs the same fix. I still need to look at whether the runnable resets second when the request fails. If it does not, a failed send would now lock the button for a full countdown. A test should call the method twice in a row, then check that only one request is made and that the second call shows the "秒后重新获取" toast.